The generated factory for GetMivoNoUseCase still relies on the project's own provider wrapper types (a custom Provider, ProviderHelper and RawProvider). It should use Dagger's own provider types instead, so it matches the other factories and builds against the standard Dagger and javax.inject APIs.

GetMivoNoUseCase_Factory implements a Provider imported from a local providers package. Its raw-provider create overload takes an injection.RawProvider and wraps it with ProviderHelper.asProvider before calling the constructor. The same move is happening across the sibling factories, such as CreateIssueForMivoNoUseCase, AddFillupUseCase and the auth and franchise factories, so this file has to follow or it will be the odd one out. I swap the imports for dagger.internal.Provider and dagger.internal.Providers. The overload will take javax.inject.Provider, fully qualified so it does not clash with the Dagger Provider import, and it will wrap through Providers.asDaggerProvider. I drop the RawProvider import.

I leave the class structure, the stored field and the second create overload alone. Callers that still pass the old RawProvider probably need a look, since the signature changes. A test should check that create with a javax.inject.Provider gives a factory whose get() builds the use case from that repository provider.